Several navigation destinations call screen functions on qt2 (i and d) that have no body, and the app also needs a remembered saveable-state holder there. Every route should open to a screen that at least shows the values it was given, and the holder should persist across recompositions.

Today qt2 only wraps string lookups such as J. The destination code probably expects a no-argument screen i(changed, composer), a two-value screen d(first, second, composer, changed) and a holder accessor H(composer) on it. These are the same shapes being filled in on is2, s31, dt2 and the others. For the screens I delegate to the shared LostScreens.show helper and pass the route's values. That way every destination renders the same way: one text line per non-null value, and nothing for a route without values. I prefer this to giving each class its own layout.

H follows the usual remember pattern. It reads composer.rememberedValue(), and when that equals the empty sentinel nn0.a it creates an i54 and stores it with updateRememberedValue. Later calls then return the same instance. A test should check that H returns an identical holder across recompositions, and that d shows exactly the non-null values it receives.